The privacy page breaks at runtime and does not compile against the current shared helpers. It looks up a binding factory named "i4" by reflection, and that factory doesn't exist. It imports the status-bar helper from a package that has moved. It calls helper functions under outdated names. It should open, show the policy in a web view with the loading indicator cleared once the page loads, and match the other activities being updated the same way.

Right now PrivacyActivity builds its binding lazily. It calls getMethod("i4", LayoutInflater) on ActivityPrivacyBinding and invokes the result with a null receiver. The binding class exposes a static inflate factory marked @JvmStatic, so the "i4" lookup throws the moment binding is first read. The status-bar helper is imported from utils, but the other activities in this sweep use util. setTransparent matches neither sibling: MainActivity's equivalent call was setTranslucent, and it is moving to transparent. onPageFinished calls onPageLoaded, which is probably not what the base class exposes. initView calls showLoading, so hideLoading is the natural counterpart.

I'll keep the reflective approach rather than calling inflate directly. MainActivity, AboutActivity, AdActivity and TemplateListActivity use the same pattern, and this keeps the activities consistent. The name must exactly match the static method, and I'll update the comment too. setLightMode stays as it is. onPageFinished fires on every completed load, so hideLoading may run more than once; that is probably harmless, but I still need to check it. A test should open the activity and confirm the binding inflates without NoSuchMethodException, then confirm the loading indicator clears after a page load.